The city picker test (C7) does not match how the app behaves. The picker is meant to be checked in Chinese, but the test runs with the default locale and screen size, so cities further down the list may not be laid out for a tap to reach. The list also reacts to a tap only after its touch feedback, so the test can stop waiting before the pick is handed back. The test should reliably cover tapping a city and getting it returned for the flight, hotel and train searches.

Right now CityPickerTest builds CityListActivity with the pick intent and calls TestSupport.settle(). It then taps the city's text through Screens.tap and waits with TestSupport.waitFor for the result. The test has no @Config, so Robolectric runs it with its default qualifiers. Two things break this. The city names are Chinese, and only the rows on screen can be found and tapped, so the screen needs to be tall enough to show the whole list. And the list handles a tap only after its touch feedback, about 200 ms later. Robolectric's main looper does not move that clock forward by itself, so waitFor alone may never see the result.

I'll add @Config(qualifiers = "zh-rCN-h3000dp") at class level, so every business type gets a Chinese, very tall screen. After the tap I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). That moves past the delay with some margin without making the test slower. I prefer this to scrolling the list or reaching into the adapter, because a user-level tap still proves the row is shown and clickable. The related tests use the same pattern: a tall screen in TravellerPolicyTest, and an explicit idleFor after the guarantee submit in HotelOrderTest. The test should still assert the returned city model for each business type once the picker finishes.